The shared test base class is missing helpers that the table-screen tests need. Right now a test cannot read every row of a list by view id. It cannot type into the search field and submit it the way a user does. It also cannot reliably answer a modal dialog. The existing dialog-answering helper grabs whatever dialog is latest at the moment it runs. That can be the wrong dialog, or one that is not yet showing. Tests for finding a table, listing items, opening a table and deleting pending items need these abilities so they can drive the screen end to end and check what it shows.

Today `answerNextDialog` posts a runnable to `BA.handler` that takes `ShadowDialog.getLatestDialog()` right away. It then either cancels it or clicks the given button. The idea is that a modal dialog runs its own message loop, so the posted work runs inside it. The runnable never checks that the dialog it picks is the one that just opened. If an earlier dialog exists, or the new one has not shown yet, it acts on the wrong dialog or on one that is not showing. The caller also has to make the looper run by some other means.

I am replacing it with `answerModal`. It records the latest dialog before posting. The runnable re-posts itself, with a short `SystemClock.sleep(5)`, until the latest dialog is a different one and is showing. Only then does it cancel (button 0) or click the button. After posting, it idles the main looper so the action that raises the modal actually runs. I considered checking only `isShowing`, but that would let a previous dialog that is still open be answered instead. Comparing against the earlier instance avoids this. A `dialog()` accessor lets tests read the message and showing state afterwards. One risk: if no new dialog ever opens, the runnable keeps re-posting itself. So tests must call this only where a modal is expected, such as the "Mesa/Comanda não encontrada!" case.

I also need `texts` to gather the text of every view with a given id by walking the decor view. This gives list rows in the order they show; a matching view that is not a TextView counts as an empty string. And I need `search`, which takes the `et_pesquisar` field's first child `EditText`, sets its text and fires `IME_ACTION_DONE`. These helpers let the tests pin down row lists, per-row values, totals, button visibility, and dialog text and dismissal.